isCurfewActive in DeliveryUtils fails when a curfew has a finish time but no start time. It should treat such a curfew as not active and return false, the same way it already handles a missing curfew or a missing finish time. Callers then get a plain answer and the check never breaks.

Right now isCurfewActive only guards against a null curfew and a null getFinishAt(). When those pass, it computes the current date and the finish time plus one minute, and then checks whether now falls in the window. For pickups the window opens an hour before the start, and for deliveries it opens at the start, so the rest of the method almost certainly dereferences getStartAt(). If a curfew arrives with a finish but no start, that path likely hits a null and throws instead of answering. The fix is to add a null check on getStartAt() to the same guard, so the method falls through to the default false. That fits how it already treats a missing finish time, and it is better than guessing a start time.

The Javadoc needs to say that a null start also gives false. A test should build a curfew with only a finish time set and assert false for both pickup values. Existing tests with both times set should still behave as before.